When a vault profile is changed and OK is pressed, the dialog's validation should behave as one step. It should check the tabs in order and stop at the first tab with a problem. It should report exactly one error for that tab and bring that tab to the front, even if the user is looking at a different tab. It must not write the vault configuration while any tab is invalid.

Today a bad tab can leave the user on the wrong tab, or can let part of the profile be saved. The vault configuration must never hold a half-validated profile.

I am checking how okButton_clicked in ProfileDialog walks its panels. I suspect the checks are not strictly ordered or short-circuited. One panel probably flags its error but lets the later ones run, or the save path starts before every panel has passed. That would explain a rename of vault.temp.xml over the live file with a bad profile. I still need to read the validation and save code to confirm which it is. The fix I want is to run every tab's check first, in tab order. On the first failure the dialog shows that one message, selects that tab and returns. Writing happens only after all checks pass.

I prefer a single validate-then-commit sequence over making each panel guard its own save. Per-panel guards would still allow an earlier panel's data to be written before a later one fails. The sequence also gives one place that knows which tab index to select.

Two edge cases matter. First, the user may be on a later tab, such as index 3, when an earlier tab is invalid. The dialog must jump back to the failing tab rather than stay put. Second, once the first problem is fixed, the next failing tab must be found on the next click. So the state must not be sticky between clicks.

The test builds the dialog on the event thread, as the change action does, because it loads its lists behind a modal progress window. It overrides displayErrorMessage to collect the messages. Setting both day fields in selectionPanel_ to "0" must yield only ST_ERROR_ALL_ZERO, with the tabbed pane on index 0. Fixing the days and clearing the catalog volume pool must then yield ST_SELECT_VOLUME_POOL_CATALOG on index 2. Across both clicks, the count of RENAME commands for vault.temp.xml in the server log must not change. That count is how the test proves nothing was written.